When no header views have been added, HeadRecyclerView still wraps every adapter passed to setAdapter. That adds an indirection layer that serves no purpose, and getAdapter returns the wrapper rather than the caller's adapter. The view should use the caller's adapter directly until a header exists. Headers should keep working whether they are added before or after the adapter is set.

Right now setAdapter always builds a HeaderAdapter around any non-null adapter and hands that wrapper to super.setAdapter. With an empty mHeaderViews, the wrapper has nothing to contribute, yet every bind and every notification still goes through it, and anything that queries the RecyclerView for its adapter gets the wrapper. I will store the caller's adapter in a new mInnerAdapter field. In setAdapter, I only build the HeaderAdapter when the adapter is non-null and at least one header is present; in every other case the raw adapter goes straight to super.

The delicate case is adding a header after an unwrapped adapter is already set. In that situation mHeaderAdapter is null, so calling notifyDataSetChanged on it is not an option. The header-adding method therefore calls setAdapter(mInnerAdapter) again, and that call builds the wrapper now that the list has content. When a wrapper already exists, a notify is still enough. I should check whether anything else in the class assumes mHeaderAdapter is non-null once an adapter is set. Tests should cover four things: getAdapter returns the original adapter when there are no headers, a header added before the adapter appears, a header added after the adapter appears, and a null adapter with no headers.